The QR code page in the ongoing bucket parking flow should be registered like the other pages in the flow: a named route that requires the QR code string. Today it gets its route from a special suffix helper instead. The QR code value has to reach the page reliably, and the flow should use the shared QR route and vehicle-management navigation.

In NavRoutes2, details and vehicleManagement are built with start.createSuffixedRouteDefaults and a name. qrPage is the exception: it is built with start.withQrCodeSuffix(), and its doc comment says so. The navigator builds the QR route through qrCodeNavigation.buildRoute(nodes.qrPage, qrCode). That separate helper pairs with a separate route shape. I want qrPage built the same way as its neighbours, with the suffix "qrCodeView" and QrCodeRoute.qrCodeArgument as a mandatory argument, so the page declares that it needs the QR code string.

The navigator must then call QrCodeRoute.buildRoute(nodes.qrPage, qrCode), so the route and the argument come from one place. The function reference also has to forward the string to navigateToQRCodeView. Other callers of withQrCodeSuffix and qrCodeNavigation still need a look. A test should pin down three things: the route built for a given QR code matches qrPage's pattern, the argument reaches the page, and an empty QR string is handled.